Code that builds or reads Interpretation.Content objects has to call overloaded one-letter accessors: two different a(...) setters, a() for the text and b() for the language. This makes it hard to read and easy to mix up which value is being set or read. Content should expose clearly named accessors for its text and language, and every caller should use them, so vocabulary conversion stays understandable and maintainable.

Today VocabularyConverter fills a Content with content.a(language) and content.a(def.def). These are two overloads that the compiler tells apart only by argument type. When it pads a single-entry content list, it adds an empty Chinese entry using a("") and a(Language.CN). When it splits interpretations into English and Chinese definitions, it compares b() against Language.EN or Language.CN and reads the text through a(). Nothing is wrong in behaviour, but the unclear names hide meaning: a reader cannot tell a text setter from a language setter without checking the argument type. The intent of these call sites is to set or read text and language, so I rename them setText/getText and setLanguage/getLanguage. I prefer this over adding comments or a wrapper, because the names should carry the meaning wherever Content is used.

The same pattern appears in VocabularyDownloadTask and VocabularyMapper, so they get the same rename. Content itself has to gain these accessors, and any remaining callers of a()/b() elsewhere probably still need a look. The logic stays as it is: the order of set calls, the size() == 1 padding check, and the EN/CN branches that drop other languages. A test should build a Content, round-trip text and language, and confirm the converter still produces the same EN and CN definition lists with the correct part of speech.